The child-click handler in HSChildClickListener is hard to read because its local variables have meaningless names like astockquote, astockquote1, i and s. Maintainers reading or changing this handler cannot tell at a glance what each variable holds. Please give them descriptive names so the copy loop's intent is clear. Behaviour must stay exactly the same.

The handler sets conditionHandler.currentPosition to child + 1. It then looks up the group's StockQuote array in page.groupQuotes and stores its length. It allocates quoteList with that length and fetches the same array a second time. It copies each entry into a fresh StockQuote via copyFrom, logging the formatted name of each. Once j reaches the length, it calls getCurrentStock and starts StockDetailPage with FLAG_ACTIVITY_CLEAR_TOP. The names astockquote, astockquote1, i and s say nothing about any of this.

I'll rename them to quotes, groupStocks, count and name, and update the loop bound check and the copyFrom argument to match. The array is fetched twice, and folding that into one lookup is tempting. I'm leaving it alone to keep this a pure rename. Both lookups hit page.groupQuotes with the same key, so they probably return the same array, but that depends on the map and is worth a separate look. The odd bracing, the while(true)/break structure and the counter j also stay as they are. The Log.e tag and the call to FormatUtils.formatCount on the name are unchanged. Nothing outside this method references these locals, so no other file needs edits. A test only needs to confirm that tapping a child still fills quoteList with distinct copies of the group's quotes, sets the one-based position, and opens the detail page.